In the add-data screen, the time picker's callback builds its own formatter instead of using the screen's existing `timeFormat`, and names it `hr24Format` although it produces 12-hour output. The intent is for the field to look the same after a pick as after a minute tick. Tidy this so it plainly reuses that one format, and drop the redundant `ViewPager` cast while there.

Right now, when a time is picked, the callback sets the hours and minutes on `selectedDate`, then creates a new `SimpleDateFormat("hh:mm aa", Locale.US)` and assigns it to a variable named `hr24Format`. The name is misleading because "hh" with "aa" is 12-hour time. The comment says this pattern matches `timeFormat`, but a matching pattern is only kept in step by hand. If someone later edits one of the two, a picked time and a ticked time will quietly show in different styles. Formatting with `timeFormat` directly makes it a single source. I still need to check that `timeFormat` is a field the callback can reach and that its locale really matches. The local formatter was the only user of the `java.text.DateFormat` import in this file, so the import can go.

The `(ViewPager)` cast on `findViewById` does nothing because the generic return type already infers it, so I'll remove it too. A test should pick a time and check that the field text equals what a minute tick writes for the same time, including times in the afternoon.